When loading students fails in the notification student selector, nothing tells the user what went wrong. The spinner disappears and the list refreshes quietly. The screen should show the failure reason briefly, so users know the load failed instead of assuming there are no students.

NotifStudentSelector has two failure paths. The request callback's onFailed hides progressBar and calls refresh(). The Rx subscriber's onError just calls onComplete(). Neither path surfaces anything, so a network or server error looks like an empty result. The least intrusive fix is a short Toast in each path. In onFailed I can use result.message, since the request result carries a message. In onError, Throwable.getMessage() may be null or empty, so I fall back to e.toString() with a TextUtils.isEmpty check. That way the toast never shows blank or "null". I post the toast after the existing cleanup calls so the current UI behaviour stays the same.

StudentSelector has the same silent onError and should get the same toast treatment. There I also hide no_content_ll so the empty-state view doesn't contradict the error message. A test should force each failure path and check that a toast appears with the server message, or with the exception text when getMessage() is empty.